Several InLife order tests each repeat the same long sequence to open a store order's detail screen. That sequence opens the mine tab, taps an order entry, waits for the goods to appear in the list, then finds the goods row and clicks it. The copies drift apart and hide what each test actually checks. The tests should reach the order detail in a single, uniform step.

Right now TrackOrderTest clicks lyBottomMine and waits for rlDispatching to show. It taps that entry and takes the next InLifeOrderActivity. It waits until both "配送中" and "抽纸" appear. Then it climbs from the "抽纸" text view up to the nearest AbsListView parent and calls performItemClick at that row's position. RefundTest and ConfirmReceiptTest do the same thing from rlWaitDispatch and rlMyOrder, but they wait only for the goods text. The only differences are the entry id, the goods text, and any extra texts the list must show.

I'll move this into a helper on InLife that takes the main activity, the entry id, the goods text, and varargs of extra texts to wait for. It returns the orders activity. Here it becomes a call with rlDispatching, "抽纸" and "配送中". The View and AbsListView imports then go unused and can be dropped. The other two tests need the same treatment, with no extra texts, which keeps their original waits. The assertions that follow, on the rider text, the map view and the screenshot, stay as they are. The test still has to check that the delivering detail shows the rider line and the map after the shared navigation.